When the server rejects a short token and the rejected request carries no token parameter, the token manager crashes with a null pointer instead of handling the expiry. Such requests should be treated as a real expiry: queued and retried once a refreshed token arrives.

In the branch where the locally stored short token still looks valid, TokenManager compares the stored token with the one the rejected request carried, read from tokenParam.getValue(). If they match, the token really expired, so the request is enqueued as blocked and waits for a refresh. If they differ, the request used an older token and is resent with the stored one. The problem is that tokenParam can be null, probably for requests that were sent without the token attached, and dereferencing it throws.

I'll guard the read so requestToken becomes null when tokenParam is null. I'll also treat a missing tokenParam as the "really expired" case rather than letting it fall through to the mismatch branch. Without a token value there is nothing to prove the request used a stale token, so refreshing and retrying is the safer path. A test should send a rejected request with no token parameter while the short token is locally valid, then check that there is no exception and that the request ends up in the blocked queue.